The watcher chat has two behaviours with no test coverage. A spectator can add their own phrase through the phrase dialog, send it to the room, and have it still there the next time the app starts. With the abuse filter turned on in settings, resign words and profanity typed by a watcher should never reach the players, while ordinary text still goes through. Both need tests so regressions are caught.

The existing watch-mode test walks the canned-phrase dialog, sends a basic phrase and checks the chat history after white replies "nice game". I want to extend it. From the hello button I open the phrase dialog, switch to the additions tab, add a phrase through the edit dialog ("수고하셨습니다"), then click it in the additions list. Black's socket should receive it as the third field of a "5999" message. To check that it persists, I clear AppState.placeholderLines[0] and start Baduk320 again, which should load the saved phrases back into that slot. There is an ordering catch. White's "nice game" probably gets relayed to black as another "5999", so I have to consume that message with black.expect("5999") first. Otherwise my later assertion would read the wrong message.

For the filter, the flag that the settings' abuse filter maps to is AppState.isRecordingGame. The name is unclear, so I note in a comment what it controls. With the flag on, I type three messages in order into chatInput and press gf_chatOKBu: a resign word "졌습니다", a profanity, and "good move". The assertion is that the next "5999" black receives is "good move". That pins down that both earlier messages were dropped before sending, not just hidden locally, and that clean text is not over-filtered.